A service endpoint reference does not survive being written out and read back. The port type and service name are written as the namespace URI, a colon and the local part (for example "urn:x:Svc"), which the reader cannot turn back into the right qualified name. The port name is written as an unqualified "PortName" attribute on ServiceName, but loading only looks for a namespaced "portName", so it is lost. Saving and reloading a reference should give back the same port type, service name and port name. Documents that already carry the namespaced attribute should still load.

Right now the serializer builds the PortType and ServiceName text by joining getNamespaceURI(), ":" and getLocalPart(). On load, the ServiceName text goes through ElementHelper.getQName(e, value), which probably treats everything before the colon as a prefix to resolve against in-scope namespaces. That needs a look, but a raw URI such as "urn:x" cannot work that way. The port name has a plainer mismatch: setAttribute("PortName", ...) on write, getAttributeNS(e, NS_URI, "portName") on read.

For the QNames, I'll add a small private helper, qualify. It declares an "ns" prefix for the QName's namespace on the element that carries the text and returns "ns:" plus the local part. When the namespace is null or empty, it returns just the local part and declares nothing. Each PortType and ServiceName element gets its own declaration, so there is no clash even when the two namespaces differ. I could reuse the QName's own prefix, but it may be empty or collide with the wasp prefix, so a fixed prefix declared locally is simpler. For the port name, I'll keep writing "PortName" and have the reader try that first, then fall back to the namespaced "portName". That way existing documents still load, and I don't have to change the format twice.

The sibling EndpointReference class has the same two defects with the wsa prefix, so it needs the same helper and the same read fallback. Tests should round-trip a reference with a namespaced port type, service name and port name, and one with an empty namespace. A third test should load a document that uses only the namespaced portName attribute.